The home screen can suggest a link the user has already copied, but no test covers that feature. Add a test confirming that, when clipboard detection is switched on and the clipboard holds text containing a supported video link, the link is offered as a suggestion. Accepting the suggestion should load the video, fill in the URL field and clear the suggestion.

HomeTest already covers the shared-link path. It waits for `vm.state.videoInfo`, then checks `urlInput` and that the `LinkHandler` flow is consumed. Nothing exercises clipboard suggestions, so I'm adding a test with the same shape. First I turn detection on through the `SettingsRepository` from `localSourceProvider`, using `setClipboardDetection(true)`. Then I put a plain-text clip on the system `ClipboardManager` that wraps the media URL in extra words ("Look: …"), so the test also checks that the link is pulled out of surrounding text. After building the view model I wait until `clipboardDetectionEnabled` is true. Only then do I trigger the show-if-enabled effect on `viewModelScope`, because firing it earlier could read the setting before it has loaded.

The test should pin down three things. The suggestion's `url` equals the bare link. Invoking the accept action resolves `videoInfo`. Afterwards `urlInput` holds the link and `clipboardSuggestion` is null. The effect and action are reached through `Builders.launch`, `ShowIfEnabledEffect` and `ViewModelActions(vm, 2)`, whose names and integer arguments are unclear. I still need to confirm that index 2 really is the accept-suggestion action. This only adds imports and a test, so nothing else changes.